Plan configurations and the new per-day usage records both keep a usage category in a usage_category column, but they use different types for it. Plan configs should share the usage records' category type, so the two can be compared and matched directly.

Today PlanConfig keeps its usage_category column (dataType = 0) as a UsageCategory, with a matching getter and setter. The new usage entity stores the same column name with the same dataType, but as a new enum whose only constant is Data and which is stored by name. If PlanConfig keeps the old type, any code that links a usage row to its plan config by category has to convert between two enums that mean the same thing. I could instead point the usage entity at UsageCategory. But the new enum is the one documented as stored by name, so I move PlanConfig onto it and keep the field, getter and setter names as they are. That leaves the column mapping alone.

Callers of getUsageCategory and setUsageCategory that pass or expect UsageCategory probably need updating, and whether UsageCategory is still used anywhere still needs a look. Existing plan_config rows may hold names that the new enum does not have, since it has only Data. That needs checking before rows are read. A test should save and reload a PlanConfig with Data and confirm it matches a usage row's type.